The view binding classes in app.binding, such as the settings binding, look up their view IDs and layouts through separate holders, app.resources.ResourceIds and app.resources.LayoutIds, instead of the app's own generated resources. Those holders can drift from the real layout XML, and a wrong ID only shows up at runtime as a failed bind or a ClassCastException. The bindings should resolve every child ID and inflated layout straight from the app's resources, so that renaming or removing a resource breaks the build instead of a screen. Binding behaviour should otherwise stay the same.

SettingsBinding2.bind walks a nested chain of ViewBindings.findChildViewById calls inside the missingId block. Each step first stores the ID it is about to try in the local id, so a failed lookup can report which ID was missing. Every one of those IDs comes from ResourceIds: headerLayout, headerIcon, authorLayout, optionsLayout, coverLoadingBar, historySkipSwitch, and so on down to footerText. inflate takes its layout from LayoutIds.settings. Neither holder is the generated resource class, so nothing at compile time ties these integers to the views that actually exist in the layout.

That is the root of the problem. A hand-kept constant can point at the wrong view or at nothing at all. The failure then shows up only when the screen opens: a null lookup that ends in the missing-ID path, or a bad cast on a custom type like SwitchButton. The generated R class is checked against the resource files during the build. Pointing the bindings at com.dalteria.tesna.R moves those failures to compile time.

I could keep ResourceIds and make its fields delegate to R, but that keeps a second name for every ID and leaves room for the two to drift again. Referencing R.id and R.layout directly is simpler and matches what generated view bindings normally look like. The change is mechanical: one import replaces the two app.resources imports, and each ResourceIds.x becomes R.id.x. For the layout, inflate uses R.layout.settings2. I need to confirm that settings2 is the resource holding this tree, because the binding's name suggests it and the old constant was just called settings. I also need to check that every ID in the chain exists there with the expected view type.

The structure of bind stays as it is: the same fields, the same lookup order, the same null checks and the same missingId exit. The comments about shared IDs still hold. settingsContent is read from headerLayout and infoIcon from headerIcon, and findChildViewById only searches this view's subtree, so other layouts reusing those IDs do not collide. The casts still assume historySkipSwitch is a SwitchButton and that the root is a LinearLayout. inflate still inflates with attachToParent false, so the returned view is the layout's root, and it adds the view to the parent only when asked.

Other binding classes need the same treatment. SearchBarBinding moves to R.layout.search_bar and SearchResultBinding switches its IDs, including the searchSubmitButton lookup behind its submitButton field. LoginFormBinding moves to R.layout.login_form, and its javadoc now cites R.id.contentLayout and R.id.leadingIcon. Its class comment still mentions ResourceIds lookups and probably needs the same update. Once nothing imports app.resources.ResourceIds or LayoutIds, those classes may be removable, but any remaining users still need a check first.

A test should inflate each binding against a real context with a null parent and attachToParent false, then assert that bind returns and every public field is non-null with the expected type. That test pins down that the layout names and IDs line up and that SwitchButton, ShapeTextView and ShapeLinearLayout resolve to the right classes. A second case should pass a parent with attachToParent true and check that the root ends up as the parent's child. Where practical, binding a view that lacks one of the IDs should confirm that the missing-ID path names that resource.